Font-size calls to Utils.returnView across the DVR and live-TV screens pass the text-size unit as a bare 2. That number hides its meaning: readers can't tell the size is in scaled pixels. The unit should be stated by name in every call, and text sizes must stay exactly as they are.

In this adapter's getView, the label TextView gets its font by calling Utils.returnView. The arguments are the view, OptimumConstants.MEDIUM_CONDENSED_67, an empty string, the literal 2, Utils.calculateFontSize(10.75f) and context. The 2 is probably handed on as the unit to TextView.setTextSize(unit, size). In Android's TypedValue, 2 is COMPLEX_UNIT_SP. So I can swap in TypedValue.COMPLEX_UNIT_SP, which has the same value, and runtime behaviour does not change. I also need to import android.util.TypedValue.

I could give Utils its own constant or an overload, but TypedValue already names this unit and it is the same constant Android's own API takes. The same literal sits in many other callers, such as DeleteRecordings, SetRecordingActivity, DVRValuesAdapter, SAPOptionsListAdapter and OverviewActivity. Each one needs the same swap and import so no bare 2 is left. A check should confirm that the rendered label size stays the same.